Moment user info still refers to LocationFormatter and OfficialUserConfig through a lowercase `instance` accessor. Other callers such as the moment list adapter now use `INSTANCE`. Until this view follows, the build stays broken, and area or distance text and the official-account badge stop working.

Right now MomentUserInfoView reaches two singletons through `instance`. It calls LocationFormatter.instance.setDistanceText(area, areaView, style) when the area is not set directly as text, and it checks OfficialUserConfig.instance.getOfficialUserIds() in setOfficialAccountVisible. The singleton accessor is now `INSTANCE`, and MomentListAdapter already calls LocationFormatter.INSTANCE, so these two references in this view are probably what still keeps the build from compiling.

The fix is to switch both call sites to `INSTANCE` and leave the rest alone. The branching around area display and the contains(userId) check for VISIBLE or GONE stay as they are. I could add a deprecated `instance` alias instead, but that only hides the inconsistency. Other places using the old name still need a search across the project. A test should confirm that official ids show the badge, other ids hide it, and distance text still gets set.